On the Advanced account settings page, the transfer method and session refresh lists each offer several choices. Only the first choice of each can be stored on the account. Picking a later one, such as the third, is lost. Every offered choice should save to the account and show again when the page is reopened.

In CSFoneAccountSettings, ESipTransferMethod has only one constant, eSIP_TRANSFER_METHOD_HOLD_REFER, and ECallSessionRefreshMode has only eCSRM_TRY_TO_REUSE_PREVIOUS_SDP. Whatever the Advanced page's lists offer, the Java side cannot name anything past the first entry. The fix is to fill out both enums with the modes the native layer probably already supports: plain REFER and BYE for transfer, and always-reuse and treat-as-new-offer for session refresh. I append them in order after the existing constant, so the first entry keeps its position. I keep the existing swigValue() accessor. I still need to check how each constant's swigValue is assigned and that the values line up with the native enum. Order and numbering must match the preference entryValues.

The test should open Advanced and pick the third item in the transfer method, session refresh and DTMF lists. It should then check that the account reports eSIP_TRANSFER_METHOD_BYE, eCSRM_TREAT_AS_NEW_OFFER and eET_SIP_INFO, and that reopening the page shows each list's third value as selected.